Several renderers each have their own private copy of the same "get this bean property, or fall back to the key's default" logic, under different names. The copies in this text-input renderer and its siblings should go away. Every renderer should then read defaultable properties the same way, so the fallback behaviour lives in one place and cannot drift apart.

Right now this renderer reads rows, secret, wrap, maximumLength and autoTab through a private static _get. It returns null for a null key. Otherwise it returns bean.getProperty(key), or key.getDefault() when that value is null. FormElementRenderer has the same helper as _getDefaulted. RichRenderer has it as _getProperty. ToggleRenderer exposes it as a protected instance getDefaultableProperty. DialogRenderer and ChooseColorRenderer inline it inside their _isVisible helpers.

I'll turn RichRenderer's private helper into a protected static getDefaultableProperty and delete the other copies. The DialogRenderer and ChooseColorRenderer _isVisible helpers are static, so the shared method has to be static too, not the instance method ToggleRenderer had. That also removes ToggleRenderer's copy. This only compiles if each of these renderers descends from RichRenderer, which I still need to confirm in the class hierarchy.

The null-key case has to keep returning null, since the key fields may be null when a type lacks the property. A test should check three cases through the getters: an explicit value, a missing value falling back to the default, and a null key giving null or false.